When the class-subterm callout copies competencies through the stored procedure and the call fails, the error is only printed to the console and the user gets no feedback. The statement is also left open when something goes wrong. The user should see the database error message, and the statement should always be released.

Right now `proc` is declared inside the try block and closed only on the success path, after the call runs. If `prepareCall` or the execution throws a `SQLException`, the catch prints the stack trace and execution falls through. The existing comment says the callout then returns "", so the copy failure is invisible to the user and the statement is never closed. Callouts report problems by returning a non-empty string, so the fix is to return `e.getLocalizedMessage()` from the catch. I also hoist the `proc` declaration above the try so a finally block can close it.

If `prepareCall` itself fails, `proc` is still null, so the finally needs a null guard. On success `proc` gets closed twice. JDBC treats closing an already-closed statement as a no-op, so that is acceptable. I still need to check that the method's signature lets the `SQLException` that `close()` can throw in the finally propagate, or that part will not compile. A test should make the procedure fail and check that the callout returns the error text. It should also check that a successful copy still returns an empty result.